The option-chain base fragment and the linkage content adapter now expose their state as Kotlin properties, so the T-model option page no longer builds: it still calls the old Java-style setters. The page should build again and keep exactly the same click and mid-row behaviour.

Right now ShareOptionModelTFragment calls setAscMidIndex and setDescMidIndex in replaceData, and setOnItemChildClickListener2 on shareModelTAdapter.contentAdapter. ShareOptionBottomFragment now declares ascMidIndex and descMidIndex as protected vars. The content adapter now has onItemChildClickListener2 as a property, as the linkage view already uses it. From Kotlin these are reached by property access, not setters. I could add setter functions back to the base class just to keep these calls working, but that would duplicate the properties for no gain. So I switch to plain assignment here, the same way the L-model fragment assigns midIndex and onItemClickListener2.

Order matters. Both indices must still be set before the SORT_DESC branch reverses the list, because getMidPosition reads them afterwards. The click handler still looks up shareModelTAdapter.datas[position]. A tap on the left content view should open the call contract and any other child view the put contract. To test, I would tap both sides in ascending and descending order and check that the contract opened matches the row shown. I would also check that the list scrolls to the correct mid row after a sort change.